The image picker adapter does not build cleanly. The fragment adds and replaces images in the adapter's list, but the list is read-only, and the thumbnail-loading call uses unclear Picasso method names. Selected ad photos should be editable in place and show as cropped 200×200 thumbnails.

ImagePickerAdapter exposes `images` as a read-only `List<AdImageData>`, although its default is an `arrayListOf()`. The fragment needs to change that list. On a retry it assigns `adapter.images[position]`, and in `showImageAdded` it calls `adapter.images.add`. Neither compiles against `List`. I could copy the list in the fragment and hand the adapter a new one. But the fragment already works with list indices and converts them to adapter positions before notifying, so the simplest fix is to declare the property as `MutableList`. The default value stays the same. Any caller that passes its own list probably needs a look, to be sure it passes a mutable one.

In the bind code, the Picasso chain `l(uri).j(200, 200).a()` uses unclear short names. I'm replacing it with `load(uri).resize(200, 200).centerCrop()`, so each image is scaled to 200×200 and cropped to fill the view. The null-uri branch still clears the drawable. A test should check three things: adding an image grows the adapter list, a retry replaces the entry at that index, and thumbnails are requested with that resize and crop.